During the move from AlarmManager backups to the new system, users who had no backup toggles enabled but still had pending old alarms are supposed to get smart backup switched on by default. That never happens, so they are left with no backups at all. The fallback needs to work as intended.

The migration captures settings in Step 1 with captureCurrentSettings(), then cancels the old AlarmManager alarms in Step 2 with cancelOldAlarms(). Later, the default-to-smart-backup branch checks hasOldAlarmSystem() alongside the two disabled flags from migrationData. By that point the alarms have already been cancelled, so hasOldAlarmSystem() presumably returns false and the fallback never fires. The fix is to record whether old alarms existed before cancelling them and to check that recorded value instead.

I could add a field to the migration data object, but that means changing its shape and its construction. A private boolean on the manager, set right after captureCurrentSettings() and before cancelOldAlarms(), is simpler. One edge case: the manager is probably a singleton, so a stale true could carry into a later run. Setting the field on every migration before it is read covers that. A test should mock pending alarms with both backup flags off and check that smart backup gets enabled after the alarms are cancelled.